The labor long-term absence view model no longer compiles against the updated shared base classes. The request helper, the expandable tree node, the filter tree data and the list row model all expose different member names now. The screen should build again and behave exactly as it does today: the same loading-indicator choices, select-all applying to rows on every page, the same two-level filter tree, and the same event after a successful exit.

Right now this view model passes `isShowLoading` by name to `request` in four places. It sets `it.isChecked` on each loaded row so rows from later pages follow the `allCheck` flag. It builds `LaborFilterTreeData` with a `parentId` argument and attaches children by assigning `item.childNode`. The shared pieces these depend on have been renamed. The request helper now takes `showLoading`. The row's check flag is `checked`. The tree data's parent field is `pid`. The expandable node takes its children through `setChildNode(...)` instead of an assignable `childNode` property. The other view models that use the same helpers are moving to these names in the same way, so I am following that pattern here and not wrapping the old names.

Behaviour has to stay the same. The page load, the worker search and the filter tree stay with `showLoading = false`. The exit call keeps `showLoading = true`, and it still posts `LoadEvent(7001)` only after `exit(workerIds)` returns. The select-all loop keeps its null-safe `list?.forEach`. The filter tree still attaches the second-level `ExpandItem`s before adding the parent to `filterTreeList`.

Tests should check the following:
- a page loaded after select-all arrives with every row checked;
- filter tree nodes carry their children and the company id as `pid`;
- 7002 follows the search;
- 7001 appears only when exit succeeds;
- only the exit call shows the loading indicator.